On the order payment screen, a family member with more than one bound card sees only one card's orders. Which card's orders appear depends on which query answers last. Every bound card's orders should be listed together. The same problem exists in the charge list.

Separately, when a member has no card, the screen offers to bind one and opens the binding screen. After a card is bound successfully and the user comes back, the list stays as it was. The new card's orders should load without leaving and reopening the screen.

In `OrderPayActivity`, `loadCardBindingAsync` gets the member's bound cards. For each non-null card it calls `initData`, which starts its own order query. Each reply's `onPostCall` begins with `orderList.clear()` and then refills the list, so every reply wipes out the one before it. With two cards, the list ends up holding only the last reply. `mEmptyText` is hidden for any non-null result and shown for a null one, judged only from that single reply. Also, the card load starts in `onCreate` before `initViews()`. The callbacks use `adapter` and `mEmptyText`, so the load should probably come after the views are set up. I'll move the call below `initViews()` and `initEvents()`.

The fix is to clear once per card load, not once per reply. In the card callback, when the card list is non-empty, I clear `orderList` and notify the adapter. Then each order reply only appends its non-null entries. I considered merging the replies inside `initData`, or waiting until every query has finished, but that needs counting and more state. Clearing once and appending fits how the code is already structured. `ChargeListFragment` has the same per-reply clear in its card loop and order callback, so it gets the same change.

The empty text now depends on the combined list, not on the latest reply. After a non-null reply, it is visible only if `orderList` is still empty. After a null reply, it is shown only when the list is empty. That way, a failed or empty query for one card does not hide or override orders another card already added.

For binding, the no-card dialog starts the binding screen with request code 1, but nothing handles the result. I'll add `onActivityResult`. When it sees request code 1 and `RESULT_OK`, it calls `loadCardBindingAsync(mMember)` again. It reuses the member stored in `onCreate`, so the reload stays with the same account.

Tests should check that with two cards, both orders (D0001 and D0002) appear in the list together. They should also check that after the no-card dialog opens the binding screen, binding a card and returning `RESULT_OK` loads that card's orders and shows its card number.